Two problems in the VPN service. First, when a SET_SELECTED_NODE intent arrives, the service pushes an onNodeChanged callback to the Dart side, so the UI gets a node-change event it never asked for. The service should only log the selected node. Second, after a revoke the service can come back up on its own. A revoked VPN should stay down until the user connects again.

Today the host test sends CONNECT, UPDATE_RULES and then SET_SELECTED_NODE with NODE_INDEX 2. The service answers by invoking the Dart method onNodeChanged with "节点 2". The Dart side probably already knows which node it picked, so this echo is noise at best and can cause double handling at worst. I want the intent handler to keep recording and logging the selection but no longer call into the vpn_service channel. The rules update through prefs and the running state have to stay as they are. The test should assert that "onNodeChanged" appears nowhere in the output.

On revoke, the service probably runs the same path as any other unexpected stop, and that path can trigger keep-alive or reconnect logic. A revoke means the user or the system took the VPN permission away, so restarting would fight that choice. The revoke handler needs to mark the stop as intentional before teardown. The test should wait about 1200 ms after the revoke, long enough for any restart to happen, and then check three things: GlobalVpnState.isRunning is false, no network callbacks are left registered, and the device is -1.